When the CVS/Tag file under the project's base directory exists but is empty, the Ice3CvsTag Ant task crashes instead of reporting the tag as Unknown. It should fall back to Unknown, as it already does for a missing or unreadable file, so builds in such checkouts don't fail.

Right now the task opens CVS/Tag under the base directory, reads the first line and keeps it minus its leading character through tmp.substring(1). An empty file makes readLine return null, which throws a NullPointerException. The catches only cover FileNotFoundException and IOException, so that exception escapes and the build fails. I'll only take the substring when the line is non-null and non-empty, and otherwise leave tag at UNKNOWN_TAG. Catching a broader exception instead would also hide real mistakes. A one-character line still gives an empty tag, and I keep that as it is.

The reader is also never closed. I'll hoist inBuffer out of the try block and close it in a finally, ignoring any IOException from close. I'll update the comment to mention the empty case. The test should write an empty CVS/Tag into the workspace and assert the property is "Unknown", alongside the existing missing-file case.